In the Discovery tips, one clock entry in the watch/camera tips list shows a raw image URL where its title should be, and it has no cover image. A doll tip title also ends with a stray quote mark. Readers see broken text and a missing picture. Each tip should show a readable title and its proper cover.

In the static `AntiqueTipDatas` object, the `AntiqueTipDetail` for the antique-clocks value/styles/care article has an empty `cover`. Its `title` holds the webp upload URL, so the field values are probably shifted by one. The list UI therefore renders a URL as the heading and has no image to load. The fix puts the URL into `cover` and sets `title` to the article's real heading, which matches its link slug. The doll collectors entry has an escaped `\"` left at the end of its title, so I drop it. The content and link fields are already correct and I leave them alone.

These are data errors, so I fix the data where it lives rather than filtering URL-looking titles in the adapter. A display-time check would hide the slip without correcting it. The Discovery test should also open the watch/camera list. It should scroll to the third tip and check that its title text does not start with "http". That pins down this exact mix-up, and the check probably fits that item's position. The nearby FAQ and Discovery readers also get a `reader.use` tidy-up.